In the chat group member grid, names sometimes show in the "first member" highlight color even though they belong to other members. This happens after scrolling or after the list refreshes. The add and remove tiles also sometimes show a stale member avatar instead of their own icon. Only the first member's name should be highlighted, and the special tiles should always show their own image, no matter how rows are recycled.

The adapter's convert method reuses view holders. When helper.getPosition() is 0, it sets the name TextView to color_chat_group_first. There is no else branch, so a holder that once showed position 0 keeps that color when it is rebound to any other member. The fix is to restore the default color on the else path. The layout's default color is not known here. Hard-coding a color resource would risk drifting from the XML, so I read the TextView's own ColorStateList the first time the holder is seen. I cache it with setTag, keyed by the view id so it cannot clash with any other tag, and reapply it on the non-first path. This works only because the first capture happens before any highlight is set, and on a fresh view it does.

The image has a similar recycling issue. Avatars load through Glide. When a recycled ImageView becomes the add or remove tile, a Glide request that is still pending can later overwrite the setImageURI icon. Clearing Glide on that view before setting the URI cancels the old request. A test should scroll the member list and check that only position 0 carries the highlight color. It should also check that the last tile and the tile with addTile set keep their icons after recycling.